In the cashier member code input dialog, if the confirm callback fires before any key has been pressed, the member code comes through as the literal text "null" and parsing it throws a NullPointerException. An untouched dialog should instead report an empty code, so nothing downstream receives a fake "null" string.

Right now `memberCodeInput` is declared without an initializer, so it stays null until `changeShowEdit` first copies `strShow` into it on a key press. Anything that reads the field earlier behaves badly. String concatenation turns it into "null". The map-building method calls `Double.valueOf(memberCodeInput)`, which throws NullPointerException. The simplest fix is to initialize the field to an empty string so its starting value matches the empty buffer it mirrors. Guarding each reader separately would scatter null checks and still leave the field inconsistent with `strShow`.

The parse path is still fragile after this. `Double.valueOf("")` throws NumberFormatException, just as a badly placed dot already does. So the exception type changes and the failure stays. I'm updating the comments near `changeShowEdit` and the parse so they describe this honestly. Whether the parse call's callers catch NumberFormatException still needs a look. A test should check that a callback fired before any key press delivers "" and not "null", and that parsing an untouched dialog raises NumberFormatException instead of NullPointerException.